The local variables in the chart-building code of FundPerformanceActivity have names that say nothing: `dataPoints_`, `format_`, `date_` and `data1`. They sit next to near-identical names (`dataPoints`, `format`, `date`, `data`), which makes the method easy to misread. It is part of a wider cleanup of trailing-underscore and vague names across the app. I want these locals to have names that say what each one holds. The graph must behave exactly as it does now: the same points, the same labels, the same six-month cut, and the same handling of rows that fail to parse.

When data is non-null, the method hides the progress overlay. It then walks the statement rows, reading each row's total contribution and month name. It parses the month name with a "MMMM yyyy" format and re-renders it as an "MM/yy" label. It parses that label back to get the x value, so each point and its label come from the same text. If more than six points result, it keeps only the last six, along with the last six labels. The trouble is purely the names. A list called `dataPoints_` sits next to the array called `dataPoints`. The label format is `format_` beside `format`, the label string is `date_` beside `date`, and the loop variable `data1` shadows the meaning of `data`.

I am renaming only. The list becomes `pointList`, the second formatter becomes `labelFormat`, and the label string becomes `label`. The loop variable becomes `row`, because each element is one statement row. I am leaving `format`, `values`, `dataPoints` and `statics` as they are. The comments already describe `format` and the label round trip, and keeping those names keeps the change small. I am not touching the logic. The ParseException catch still prints the stack trace and skips the row. The "> 6" trim and the subList bounds stay identical. I am not going to restructure the parse-format-parse round trip, because that would change behaviour.

Nothing outside this method refers to these locals, so no other code needs updating here. The sibling renames elsewhere, such as the listener parameter names and the FullVideoActivity `url`, are independent. A regression check should confirm that the points and labels are unchanged. For example, more than six parseable rows should still yield the last six in order, with matching "MM/yy" labels. A row with an unparseable month name should still be dropped without losing its neighbours.